In the tab editor, rotating the screen after adding or removing a tab can overwrite the saved tabs with a nearly empty list. The recreated editor should leave the saved tabs exactly as they were before the rotation, so no user data is lost.

TabsActivity subscribes to vm.addedTab and vm.removedTab, which are LiveData on a view model that survives recreation. On each emission the observer mutates adapter.tabs, adding or removing the tab and notifying the adapter. The tab list is probably persisted after that. After a rotation the new activity observes again, and LiveData at once replays the last value. It arrives while the new adapter's tabs are still empty, before the load finishes. So one stale tab is added to, or removed from, an empty list, and that near-empty list probably gets saved over the real one.

I'll check whether each LiveData already holds a value before I call observe, and drop only the first delivery in that case. Real events after that still go through. Clearing the value in the view model would also work, but it touches other code. A test should recreate the editor after a removal, wait for the tabs to reload, and assert that the saved list is unchanged.